In the addition branch of the arithmetic game, the upper bound for the second operand lives in a local variable named `slide`. The name says nothing about its role and misleads anyone reading or tuning the difficulty by level. It should have a name that reads as "the addition range", and the game's behaviour must not change.

When `op` is 0, the code sets a local `slide` to a level-dependent bound. It is 99 by default, 29 below level 10, 299 from level 20 and 999 from level 30. Inside a retry loop it then draws `arg[1]` as the rounded value of `Math.random() * (slide - 1.6)` plus one. The loop stops once `getResult` stops returning -1, or after 100 tries. Nothing about "slide" fits this. It is the cap on the addend. I'm renaming it to `add` and leaving the arithmetic, thresholds and loop exactly as they are. I'm not pulling the values out into constants or a helper, because this pass is only about names. The same kind of renaming is happening in the other activities.

The comment above the draw refers to the variable by name, so it has to change with it. Otherwise it would describe "1..slide-1" and "slide 29", which no longer exist. I should check that `slide` is not used anywhere else in this method before I rename it.

No behaviour changes. A test, if one exists, should confirm that at a level below 10 the second operand still falls in 1..28 as the comment says.